Several liquidator tests repeat the same setup: they build a T1210 record B for CF_PF, load its layout, and wrap it in an empty declaration. Consolidate that setup so each test gets its document in one call, optionally with given record B fields, keeping the duplication from spreading.

In ContenutoDocumentoTest's prepara, a RecordParser is built from new Fornitura().recordB("T1210", Fornitura.CF_PF, 10, "2010", 15, "ROSSI").testo(). It then loads "T1210_recb.res" and wraps the parser in a ContenutoDocumento with a new Dichiarazione. AddizionaleComunaleTest and SezioneSpeseRiqualificazioneEnergeticaTest repeat the same three lines without the extra fields. If the record name, the layout file or the constructor changes, every copy has to change.

I'll put one static factory on Fornitura, since it already knows how to build the record and already holds CF_PF. It takes varargs campiB and passes them straight to recordB, which already reads fields as pairs of field number and value. With no arguments it gives the plain empty document. This test then passes 10, "2010", 15, "ROSSI" and needs no imports for Dichiarazione or RecordParser. The factory throws IOException, and prepara already declares throws Exception, so that is fine. Diagnostici.azzera() stays in prepara. The existing assertions should pass unchanged, because field 10 still has "2010" and field 15 still has "ROSSI".